Several methods on the PK provider interface have names that do not match what they do. `showPkRank` only dismisses the invite-send dialog. `recoverPkState` only dismisses the invite-user dialog. `closePkStage` and `showPkInvite` are also unclear about their role. Callers get misled, and it is easy to call the wrong one. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

In `PkProviderImpl`, `showPkRank` just calls `inviteSendDialog?.dismiss()`, so nothing about a rank is shown. `recoverPkState` just calls `inviteUserDialog?.dismiss()`, so nothing is recovered. `closePkStage` chains these with `resetPkState`, `dismissPkEntryDialog` and `dismissMatchDialog`. Its comment says it dismisses every PK dialog the provider holds. `showPkInvite` does more than show: it drops invites whose `t_uid` is not the logged-in user's uid. I'm renaming these on `IPkProvider` and in the implementation to `dismissInviteDialog`, `onEnterPkStage`, `exitPk` and `handleInvite`. The bodies and the order of calls inside the exit method stay the same.

A rename is the smallest fix. Adding new methods and deprecating the old ones would leave two names for one action. The interface and the implementation have to change together, and every caller across the project needs a look so none still uses an old name. Because `IPkProvider` is probably resolved through a provider lookup, references made by reflection or string also need checking. A test should confirm that `exitPk` still dismisses the same dialogs as before and that `handleInvite` still ignores invites aimed at other users.